Checks repeats the null, argument and state checks that Preconditions already provides, in its own hand-written copies. Two copies can drift apart and throw differently. Checks should behave exactly as Preconditions does, with one place that decides what a failed check throws.

Today every method in Checks has its own body. checkNotNull throws NullPointerException and returns the value. check(Object) calls checkNotNull. check(boolean, String), isTrue and verify throw IllegalStateException with the message. checkArgument throws IllegalArgumentException. Preconditions already does the same work and is what the other classes call. So the logic is kept twice, and a fix to one copy would quietly miss the other. I could delete Checks and move its callers over, but that means touching every caller. Making each method a one-line forward to Preconditions keeps the callers as they are and keeps the names they use. The class comment should say that these checks are those of Preconditions.

The risk is a change in the exception types. isTrue and verify go to checkState, which I expect throws IllegalStateException. check(boolean, String) goes to Preconditions.check, and I still need to confirm that it also throws IllegalStateException and not something else. checkArgument must keep throwing IllegalArgumentException. Both object forms must still return the same reference. Tests should pin each of these down:
- each method throws the expected exception type on failure, carrying the given message;
- each method returns or does nothing on success;
- a null passed to either check(Object) or checkNotNull raises NullPointerException.